The audio player screen misbehaves around binding and cache syncing. The paused-state blink starts even when the paused service is playing a different playlist. It can also be left running, with the status text hidden, after the screen is torn down. A bind still pending at teardown is never released. The background cache sync can crash when the activity drops its services or playlist mid-run. Several sync tasks can run at once. An empty now-playing line still shows the "listening to" wrapper. Resolving the next clip crashes without a playlist. All of this should be fixed.

I see several separate weak spots in this activity, all tied to the service lifecycle. In onServiceConnected, the blinker starts whenever the AudioService reports PlaybackState.Paused. The service is shared, though. If it is paused on some other playlist, this screen blinks for a track it is not showing. I want the blink only when the paused playback belongs to this screen's playlist. I plan to add isPlayingCurrentPlaylist() to that condition. It is probably already defined in the activity, but I still need to confirm it compares playlists the way I expect.

The teardown path unbinds playerConnection only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not. The connection then leaks and can connect later to a half-dead activity. So I unbind when either flag is set and clear both. After that, the blinker may still be toggling statusView and could leave it invisible. I stop the blinker and force statusView visible here. onServiceConnected starts blinking again when appropriate, so nothing is lost on return.

CacheSyncTask is my main worry. Its background loop reads activity.playlist, activity.cacheService and activity.audioService over and over. Teardown sets cacheService to null, and the bound services can change while the loop runs. A field that was non-null at the guard can be null a few lines later. The fix that fits is to copy all three into locals at the start and use only those. That way the null check at the top holds for the whole run. The loop also calls activity.hasCachedFile(url), which reaches back into the activity and probably reads its cacheService field again. I inline that check against the local cacheService instead: the url must be non-null and non-empty, and the file at getItemPath(url) must exist. The cleanupEnabled and autoDownloadEnabled logic stays as it is. I considered guarding each field access instead, but that is noisier and still racy.

Two places start a new CacheSyncTask when the playlist arrives or refreshes. Neither cancels the one already running. Two tasks can then write cache state at the same time and flip saved flags or item states against each other. Teardown already cancels cacheSyncTask, so I do the same before replacing it at both start sites. The loop checks isCancelled() on every item, so cancelling takes effect quickly.

Two smaller fixes remain. When the next clip is resolved, the code reads playlist.folder with no null check. I fall back to null when playlist is missing, and the existing branch already treats a null folder as a bare asset path. In buildNowPlayingText, an item with no title and no URL gives an empty string. The code still wraps it in listening_to, which shows a dangling label. I wrap only a non-empty result and update the javadoc to say so.

Tests should cover these cases. A service paused on another playlist must not start the blinker. Teardown with only bindRequested set must unbind, and statusView must be visible afterwards. Starting a sync twice must cancel the first task. A sync that runs while cacheService is cleared must finish without a NullPointerException. An item with empty title and URI must give an empty now-playing string. The next-clip path must work when playlist is null.